The settings screen's preference listener is meant to skip internal bookkeeping keys, namely the randomize trigger and the regenerate-resources flag, and treat only real user changes as setting changes. The exclusion for the regenerate-resources flag checks a key name that does not match the one the flag is stored under, so writes to that flag probably pass through as if the user had changed a setting. The listener should ignore that flag the way it already ignores the randomize key. Two vague local variable names in the same class should also read more clearly.

In onSharedPreferenceChanged, when applyingPreset is false, the listener bails out for two keys: "randomizePref" and "regenerateResourcesPref". Every other key goes on to the per-key handling, starting with the backgroundPatternTypePref branch. The trouble is the second name. The flag that signals resource regeneration is probably written under "regenerateResourcesFlag" elsewhere in the project, and I still need to confirm that spelling at the writer. If that is right, the guard never matches the flag, and each write to it is handled as though the user changed a setting. I can't tell from this method alone what the rest of the handling does with an unknown key, but it should not touch that key at all.

The fix is to make the guard compare against "regenerateResourcesFlag". Another option would be to add the flag to some exclusion set, or to let the later branches tolerate it. But the existing guard is plainly meant for exactly these bookkeeping keys, so correcting the literal is the smallest change that matches the intent. Before I do, I'll search the project for both spellings. That tells me whether anything still writes "regenerateResourcesPref", in which case both names would need excluding, or whether the old name is simply dead. If a preference XML declares a key with either name, it needs a look too.

While I'm in the class I'll rename two locals. In the preset-loading method, oo becomes object. In randomizeSettings, s1 becomes colour, and I'll drop its "" initialiser. Both uses assign it from String.valueOf(Color.HSVToColor(...)) right before putString, for backgroundColourPref3 and flakesColourPref3, so the variable is always assigned before it is read and the compiler accepts the declaration without a value. Neither rename changes behaviour. The instanceof Preset check and the ranges of the random values stay as they are.

A test should write the regenerate-resources flag through the shared preferences while applyingPreset is false. It should then assert that the listener treats this as a no-op, with no preset reset and no picker or other side effect from the normal path. "randomizePref" should still be ignored the same way. A real setting key such as backgroundPatternTypePref should still reach its handling. A quick check that randomizeSettings still stores integer colour strings under both colour keys guards the rename.